In UserHomeFragment, the onAction click handler copies its two fields into single-letter locals, `l` for the topic click listener and `m` for the user info model. Those names make the long if/else chain hard to read and review, and `l` is easy to misread as the digit one. I want descriptive local names in that method. Behaviour must stay exactly the same: the same checks in the same order, the same early returns, and the same listener callbacks with the same arguments.

Right now onAction copies userTopicClickListener and userInfoModel into locals named `l` and `m`, then runs a chain of `is(v, ...)` checks. The back and refresh buttons are handled first. If the model is null, the method returns. The follow button goes through LoginInterceptor and then calls follow with the user id and the inverted follow state. If the listener is null, the method returns. Every other view id is sent to a matching listener method. The logic is fine. The problem is naming: `m.getUserId()` and `l.onUserTopicClick(v, m, m.getUserId())` force the reader to go back to the top of the method to work out what `m` and `l` are.

I'll rename `l` to `listener` and `m` to `user`. "user" describes what the model stands for better than "model" does, and it reads naturally in calls like `user.getUserId()`. I'm keeping the local copies instead of switching to the fields directly. Reading each field once means the null checks and the later calls all act on the same reference, even if the field is reassigned while the handler runs. That is probably why the copies exist, so this only changes names.

Because nothing but identifiers changes, the risk lies in missing a reference. If the old names stay anywhere, the code won't compile, so the compiler catches that. The ordering I need to keep is that the `user == null` return comes before the follow branch, and the `listener == null` return comes after it. That way following still works when no listener is set. Nothing outside this method changes. A test, if added, should check that each view id still calls its listener method with the same arguments as before (the current user and user id where the method takes them), and that follow still works when the listener is null.